Drawables loaded by resource ID across the UI go through `RecyclerViewScrollListener.getDrawable`, a helper whose name says nothing about drawable loading. I want every call site to use the standard AppCompat drawable loader, so icons, backgrounds and foregrounds resolve the way AppCompat resolves them and the calls read clearly.

Right now `SpanUtils` builds its primary and secondary icon drawables by asking a resolver for a resource ID. It returns null when that ID is 0 and otherwise calls `RecyclerViewScrollListener.getDrawable(context, resId)`. Many other presenters and views use the same helper: `DialogContentFrame`, `OverlayIconHolder`, `LikeButtonPresenter`, `AnimatedSwitch`, `MusicCardShelfPresenter`, and others. The class name points at scroll handling, not resources, so the call sites hide what they rely on. `AppCompatResources.getDrawable(Context, int)` is the well-known equivalent. I could rename or wrap the helper, but that keeps an extra indirection. Calling AppCompat directly is clearer, and it probably matches what the helper already does.

The fix is mechanical. In each file I add the `androidx.appcompat.content.res.AppCompatResources` import and swap the receiver, and I leave the arguments, the `resId == 0` guard, and the null checks as they are. That includes the themed `ContextThemeWrapper` contexts and the `TransitionDrawable` cast in `AnimatedSwitch`. Other files still need a look for the remaining callers. Whether the old helper then has any users left, and can be removed, also still needs a check. A test should confirm that a zero ID still gives null and that themed vector resources still inflate.